Audio page tests leak state between one another. The test support's tearDown destroys the services but leaves the page activity alive, so its receivers stay registered with LocalBroadcastManager. Later tests in the same process then see stray broadcasts. Each test should leave no page behind.

Right now start builds the activity with Robolectric.buildActivity(type).setup(). It keeps only the activity in page and hands the controller back to the caller. tearDown walks the services map and destroys each service controller, but nothing moves the page through its lifecycle. Any receiver the page registers with LocalBroadcastManager therefore stays live. Because that manager is probably a per-process singleton, the registration outlives the test, and a later test in the same process can have an old page react to its broadcasts. With a shared abstract job class now driving several audio pages, the overlap is likely.

I'll keep the controller from start in a field. In tearDown I'll pause, stop and destroy the page before the services go. A test may already have destroyed the page itself, for example through a finish or rotation path, so I guard with isDestroyed(). Rotation may also replace the controller's activity, which still needs a look. A regression test should check that a second test's broadcasts don't reach the first page.